Several view binding and data binding classes look up child view ids through `R.ViewId.*`, but Android's generated resource class exposes view ids as `R.id.*`. These references do not resolve, so the binding classes fail to compile and the screens that use them cannot be built. The classes should reference view ids in the standard way so that the project compiles and the views bind as before.

In `ItemOrderDetailTotalPaymentLayoutBinding.bind`, each id comes from `R.ViewId`: `tv_discount`, `tv_discount_title`, `tv_real_payment`, `tv_real_payment_title`, `tv_total_price` and `tv_total_price_title`. Each is passed to `ViewBindings.findChildViewById`, and the first one that returns null breaks out of the `missingId` block so the exception can name it. The same `R.ViewId` prefix turns up in other binding classes, both in `findChildViewById` lookups and in `sViewsWithIds.put` calls. Android's generated R class puts view ids in the nested `id` class, and I am not aware of any `ViewId` class in it. The fix is to reference `R.id.<name>` in every place. I don't want to add a `ViewId` alias class, because that would give the project a second, parallel way of naming ids. I keep the lookup order, the break-out logic and the error message unchanged. That matters because the comment states that the first missing id is the one reported.

Other binding classes need the same replacement, and I should probably search the project for any remaining `R.ViewId` references. A compile check is the main test. Beyond that, inflating or binding a layout with one view missing should confirm that the exception names the first missing id in field order.